The physician search result model carries a leftover "2" suffix (PhysicianSearchResult2). It makes the search results code read as if an older variant still exists. The model should have a plain name, and every reference in the search results feature should use it.

In the diff callback, availability equality for physicians is checked by casting oldItem to PhysicianSearchResult2 and comparing firstAvailableTimeSlotValue. Institutions compare timeSlot instead. The same suffixed type also appears in other places: the card and compact binders, the OnItemBindClass mappings in SearchResultsViewState, the open-details action, the appointment assistant launcher, the first-available-time-slot block, and the converter, including its KDoc. The rename is purely mechanical, so the behaviour of each branch stays the same. The "when" order and the else -> false fallback stay as they are.

I'm renaming the class itself rather than adding a typealias. A typealias would keep the odd name alive and leave two names for one type. The model declaration and its file need renaming, and I still need to check for any other imports, data-binding XML variables, or tests that reference the old name. The existing compilation and diff-callback tests should keep passing unchanged. Those tests should pin down three cases: two physician items with equal slot values compare as equal, unequal slot values do not, and a physician paired with an institution does not.